Viewport no longer compiles because the widget base class it extends renamed several members. The dirty-flag field, the two decoration draw helpers and the relative-positioning flag all have new names. Viewport needs updating so it builds and draws the same way it did before.

Viewport's constructor clears the bit with mask 4 (bit 2) of a field named flags. Its draw routine calls drawBorder and drawShadow right after drawBackground. It then checks offsetRelative to decide whether to add getScreenX/getScreenY to the origin. The base classes now expose dirtyFlags and relativeToParent; Sprite2 has both. Judging by the matching renames elsewhere, such as ListSprite's move to findAncestorOfType, the decoration helpers are probably now drawOverlay and drawGlobalOverlay. I want to point Viewport at the new names rather than add compatibility aliases in the base, so there is one vocabulary across the hierarchy.

I need to keep the semantics exactly. The same bit stays cleared in the constructor. The overlay calls stay in the same order relative to drawBackground and the scroll rounding. The screen offset is still applied only when the sprite is not relative to its parent. I should still confirm that drawOverlay is the border-equivalent and drawGlobalOverlay the shadow-equivalent, and that they take the same (g, x, y) arguments.

A useful test renders a Viewport both inside a parent-relative hierarchy and with screen-space positioning. It should check that the content origin and the overlay output are unchanged.